When a jdbc:spy URL names its own log file or sets options like timestamp or linelimit, the opening Driver.connect header and url lines miss those settings and land elsewhere. The whole connect call should appear, formatted as requested, in the log the URL asks for.

Right now connect prints the "Driver.connect(String url, Properties info)" header, the url and the masked info first. Only after spyLogger.enter(), inside the try, does it call decodeURL, and that call is what applies the URL's spy options to the logger, the log target among them. So the header goes to whatever log was current before, without the requested timestamp prefix, and outside the linelimit count. I'll decode the URL first, before anything is printed, so every line of the call follows the options.

That moves decodeURL out of the try that follows enter(). A malformed {target-url} exception would then skip whatever reporting the failure path of that try does. So I catch the SQLException right there and rethrow it through spyLogger.sqlException, which probably records it. The urlInfo == null branch for URLs that are not ours stays as it is. Tests should check three things. The named log file has the header followed by the url line. With timestamp=yes, the header line carries the timestamp, and linelimit cuts the file at the requested count. A URL like jdbc:spy:jdbc:ns://… is refused with a message naming jdbc:spy:{target-url}.